The egg-smash dialog in the recall/make-egg flow ignores the width, height and margins declared on its layout's root view, so it shows at the wrong size. It should appear at the size its layout declares, matching the sibling dialogs and base dialog classes being fixed the same way.

Right now onCreateView inflates main_recall_make_egg_smash_dialog with the passed container and attachToRoot false. For a dialog fragment that container is probably null, so the inflater has no parent to build LayoutParams from. The root's layout_width, layout_height and margins are dropped, and the dialog window sizes the view on defaults. Sizing the window in onStart would fix only this one dialog and would copy values the XML already holds. So I'll inflate into a fresh FrameLayout built from requireContext() with attachToRoot true. The frame then gives the root real params, and the frame is what I return.

With attachToRoot true, inflate returns the frame, not the layout's top view. root.findViewById(R.id.iv_egg) still finds the egg for the rotation animator. Anything else that treats root as the layout's own top view, such as casting it or styling it, still needs a look. The other dialogs and the binding base classes get the same change. A test should check that the dialog shows at its declared size and that the egg still shakes.